Circle-related protocol classes each hardcode their message type byte in type(), and they do it inconsistently: some use hex, some decimal, some cast. The repair-circle-member protocol should take its type code from the project's central protocol definitions. That keeps codes in one place and avoids silent mismatches or duplicates.

Right now Protocol_RepairCircleMember.type() returns the literal (byte) 0x5C. Its circle siblings do the same thing with their own literals: 0x5B for save, (byte) 0x60 for quit, 112 for cancel, and decimal 93 and 94 for the info and member queries. Nothing ties these numbers together. A typo or a collision between two classes would go unnoticed until the server answered the wrong handler. The project already has cn.beldano.um3.protocol.Defines, so I'm pointing type() at Defines.repairCircleMember and adding the import. That is simpler than inventing a per-class constant or an enum, which would mean reworking I_umProtocol's byte return type.

The entry in Defines has to hold exactly 0x5C, or whatever the server expects for repair-circle-member. It also has to be declared as a byte, be a compile-time constant that fits in a byte, or get a cast, because type() returns byte. I'm changing the other circle protocols to their matching Defines entries at the same time. A test should check that each protocol's type() still returns its old byte, 0x5C here, and that no two registered protocols share the same code.